In FullScreenInterstitialListener, the field and constructor parameter that hold an AdDataModels.AdInfo are named `callback`. The value is not a callback. Other ad listeners have the same problem. The field should be named for what it holds, so readers stop mistaking ad info for a listener or callback.

Right now FullScreenInterstitialListener stores its owner FullScreenInterstitialHolder, an AdDataModels.AdInfo, and the Activity. The AdInfo goes into a public final field called `callback`. That name suggests an interface to call back into, but the field is plain ad data. Sibling classes such as BannerLoadListener, SplashAdListener, AdStateRunnable and the template listeners use `callback` or `listener` for the same kind of value, so the naming is inconsistent across the set. I'll rename the field and the constructor parameter to `adInfo` here and in those classes, so they all read the same way.

Renaming gives clearer code without changing any types or behaviour. The field is public, so any other code that reads `listener.callback` must be updated too. This class's callback methods probably use the field as well, and they still need a look. A compile of the whole project will catch any missed reference. There is no behaviour to test beyond that build. The constructor's argument order and the activity field stay as they are.